The Kotlin callers in the feed seek-bar code still read values such as the player and the seek bar's progress through Java-style getter calls. We want these read with idiomatic Kotlin property syntax. That keeps the feed and story code consistent and easier to read, and behaviour must not change.

In this class the player is set up by calling getPlayer() on feedPlayerHelper. getSeekPosition calls getPlayerProgress() on videoSeekBar, force-unwraps it with !!, divides by 100 and multiplies by player.getDuration(). Both getters are plain reads, so Kotlin lets them be written as the properties player and playerProgress. Probably the owning classes now expose them as Kotlin properties, and the related files get the same treatment: SeriesFeedSeekBarHelper, AosStoryController and StoryUserFeedFragment.

I am only changing how these two values are accessed. The !! stays, so a null progress still throws. The percentage-to-milliseconds maths is untouched, as is player.getDuration(). I am leaving that getDuration() call alone here rather than widening the change. Nothing new is needed in the tests. The documented example that 50 percent of a 60000 ms video seeks to 30000 ms should still hold. Beyond that, a compile across the dependent modules needs to succeed.